The zone-clearing and zone-restoring routines in the main activity hardcode the zone range, and other activities use bare numbers for request codes. Replace these magic numbers with named values so the zone count and activity codes stay consistent if they ever change.

Right now SupprimerTouteZone and RestoreZone each loop with i from 0 up to and including 7, building keys like "zone0" through "zone7" in m_ZaldetorPreferences. One removes each key and the other reads each one back with a default of -1. The bound is a literal repeated in both places. If the number of zones changes, one loop could be updated and the other forgotten, leaving stale keys behind or failing to restore some.

I'll loop with i < NB_ZONE so both routines share one definition. NB_ZONE has to equal 8 to keep the same key set. I also need to check wherever zones are saved and sized and make it use the same constant. The same cleanup applies to request codes: Visualisation passes a literal 6 to startActivityForResult for the legend and checks for it in onActivityResult. Both places should use Zaldetor.LEGENDE, which must keep the value 6 so the request and the result check still match. A test should confirm that clearing removes, and restoring reads, exactly keys zone0 through zone7.